The GarraRioBmwExecutor interface declares its return and parameter types with opaque short names such as fa.a_2, fa.o_2 and fa.v_2. These make the contract hard to read and to implement. The signatures should state plainly that they are RxJava 3 Completable, Observable and Scheduler types.

Today initialize() returns fa.a_2, executeActions takes a scheduler of type fa.v_2 and returns fa.o_2<SendDestinationResult>, and observeVehicleEvents() returns fa.o_2<VehicleEvent>. Other files in this change rebind these same short names to io.reactivex.rxjava3.core Completable, Observable and Scheduler. So initialize() yields a Completable, executeActions takes a Scheduler and returns an Observable<SendDestinationResult>, and observeVehicleEvents() returns an Observable<VehicleEvent>. I write the fully qualified names into the signatures. I do not add aliased imports, because the interface should not depend on cryptic names to be understood. The default scheduler na.a_2.e() stays as it is. Its meaning is unclear to me, and it probably still needs a look to confirm it produces an io.reactivex.rxjava3.core.Scheduler.

Other shapes do not change: actionExecutionTimeoutMillis, the optional garraRioAuditLogger, and the BLE default for communicationChannel are untouched. Implementations and callers of GarraRioBmwExecutor probably need their imports moved off the fa package as well. A compile of those implementers, plus an existing executeActions test subscribing to the Observable, should confirm that the types still line up.